The player detail screen has to keep building and behaving the same now that the classes it talks to expose their state differently. The player view model, the pack-list adapter, the shared player instance, the comment list fragment and the music record are no longer reached through the accessors this screen calls today. Its calls need to match what those classes expose now. Nothing the user sees should change: the audio/video switch, the highlighted and scrolled-to pack item, the download button, the comment count label, and reusing another user's saved download record.

This fragment still uses its collaborators through Java-style calls. It observes `vm.isAudio()` and feeds the value to `playerPackAdapter.setAudio(it)`. It sets the highlighted item with `setCurrentPlay(PlayInstance.get().getPlayInfo())` and reads `playerPackAdapter.selectPosition`. It registers the comment count with `setOnCommentTotalCallback { }`. It sets `id` and `clientCustomId` on a `MusicBean` with property syntax. Those collaborators probably became Kotlin classes. The call sites in `PlayerDispatch`, `AudioPlayBarFragment` and `ControllerView` move the same way: `PlayInstance.get().playInfo`, `isAudio` and `bookshelf` become properties, `vm.playInfo` becomes a property, and `impAudioFocusCallback` is assigned. So this file no longer lines up with the APIs it calls.

I will follow exactly what each class exposes now rather than add bridging getters or setters back onto them. Compatibility shims would keep two ways of doing the same thing, and every other caller is already moving to the new form. `vm.isAudio`, `adapter.isAudio`, `adapter.currentPlay`, `PlayInstance.get().playInfo` and `commentListFragment?.onCommentTotalCallback` become property access or assignment. Two spots go the other way and need care. `getSelectPosition()` on the adapter is now a function call. On `MusicBean`, `setId(null)` and `setClientCustomId(...)` are explicit setter calls. I'm matching what those classes now declare, but I'd still look at `MusicBean` to confirm that `setId` accepts null.

Behaviour has to stay the same, and some conditions around these calls matter. In `freshVisible`, `vm.isAudio.value?.run` still does nothing when the value is null, and hides `tvDownload` only when it is false. The scroll still happens only when `selectPosition >= 0`. `onPlayerStateChange` still refreshes the highlight only for state 9. The comment label still reads "讨论" for a total of 0 and "讨论(n)" otherwise, now through an assigned lambda. In the reuse path, clearing the id before `insertOrReplace` must still make a new row for the current client id instead of overwriting the other user's row.

Other files need the same update. `PlayerDispatch`, `AudioPlayBarFragment` and `ControllerView` are part of this, including the `pause(isManualPause, abandonFocus)` parameter names and the `context.isLand()` extension. Any other callers of these classes probably need the same treatment. I'll grep for the old accessor names across the project.

Tests should pin down behaviour, not syntax. When `isAudio` emits, the adapter's flag updates and the visibility logic reruns. Download stays hidden when `isAudio` is false and follows the earlier rules when it is null. State 9 updates the adapter's current play and other states do not. A negative select position causes no scroll. A matching record for another user gets saved as a new row with a null id and the current client id, and no download starts.